Fragments reach the app's dependency graph in several different ways: App.appComponent(), App.component, and a few forms through App.AppComponentAccessor. Every fragment should reach it through the same single entry point on App, so the code reads consistently and nobody has to guess which form is current.

AccountFragment gets its component with App.appComponent() and calls inject(this) before super.onCreate. That order matters because the lazy viewModel reads the lateinit factory, so I keep it exactly as it is. Only the access changes, to the App.appComponent property. The other fragments get the same treatment: ProfileSettingsFragment, HelpSupportFragment and HomeActivity (which calls injectsHome) use App.component, and several others go through getAppComponent(), get() or appComponent on AppComponentAccessor. Changing only some of them would keep the mess going, so I update every call site, including the files not listed here.

AccountFragment and PlaybackFragment lose their internal modifier. I can't tell from these files why that is needed, so I should confirm whether the App side requires it. After the switch, no call site should still use the old forms. The build compiling is the main check, and a test that creates a fragment and reads viewModel early would confirm the injection order still holds.